The main-data fetch in the online grid weather loader can be started from more than one thread. When two calls overlap, both can see the loader as idle and queue duplicate main requests. Only one main fetch should be pending at a time, whichever thread triggers it.

Today fetchMainDataAsync checks mIsMainBusy and whether mMainExecutor is shut down, and if both allow it, submits a task. The comment says the flag is meant to stop a second fetch from being queued while one is pending. But the check and the later setting of the flag are not atomic, and the field is a plain boolean. Two threads can both read false and both submit. A thread can also see a stale value written by another thread, for example when the worker task clears the flag. Making the method synchronized turns check-then-submit into one step. Marking mIsMainBusy volatile makes writes from other threads, probably the executor's task resetting the flag, visible to later readers. I pick this over an AtomicBoolean compareAndSet because it keeps the existing flag and the shutdown check together under a single lock.

I still need to look at where else mIsMainBusy is written and whether onDestroy's shutdown can race with submission. The lock does not cover onDestroy, so the flag check and isShutdown could still be passed just before shutdown. A test should call fetchMainDataAsync from several threads at once and assert that only one main task is submitted until the busy flag clears.